The session type that callers work with is called `Session2`. That name is awkward and reads like a leftover second version. `SessionProvider`, its implementations and every test fake should use a plain `Session` name instead, so the API reads naturally and the numbered name disappears.

Right now `SessionProvider` declares `getSession()` returning `Observable<Session2>` and `getSingleSession()` returning `Single<Session2>`. `MessagingSessionProvider` overrides both and wraps its `MessagingSession` with `Observable.just` and `Single.just`. The "2" suffix carries no meaning for anyone implementing the interface. I'm renaming the type to `Session` in the `session` package. I'm not keeping a typealias or a deprecated `Session2` bridge, because the interface and all the overrides move together and a bridge would keep the old name alive.

`MessagingSession` presumably has to implement the renamed `Session` for `Observable.just(messagingSession)` to still type-check. That needs a look. Every test that builds an anonymous `object : Session2` with `id` and `token`, or an inline `SessionProvider`, needs its import and types updated. That includes `AutoReplyConfigurationUseCaseTest`, `MessagingJobsTest`, `ConversationScreenTest`, `InboxJobsTest`, `DirectReplyActivityTest` and `InboxCounterPresenterTest`. Behaviour doesn't change, so the existing suites compiling and passing is the check I want. A search for any leftover `Session2` reference should come back empty.